When an SDK event's extras carry a JSON array and the event type has a conversion entry, the event never reaches Dart. The dispatcher tries to treat the array as a JSON object, the cast fails, and the event is lost. Separately, events without a conversion entry that fail while being forwarded are dropped without a trace. JSON array extras should arrive in Dart as lists under their own key, the same way string arrays do. Forwarding failures should at least be logged so they can be diagnosed.

In the converting branch, each extra is handled by type. A String[] is copied into an ArrayList under its key. A JSONArray passes the instanceof check, but the code then casts it to JSONObject. That can only throw a ClassCastException, so whatever the surrounding handler does, the event is lost. Even if the cast worked, walking the object's keys would flatten them into argsData and discard the original key. The fix is to mirror the String[] branch. I cast to JSONArray, copy each element by index into a list, and put the list under the original key, because the channel's standard codec can encode a list. That lets me drop the Iterator and JSONObject imports. JSONArray.get throws a checked JSONException, so I still need to confirm the enclosing try handles it. Nested arrays or objects would go in as raw org.json values the codec probably can't encode; I'm leaving that alone for now.

In the fallback branch, for event types with no entry, the catch block is empty, so any failure vanishes silently. I'll log it with Log.w using the same "ROW" tag and update the comment to say failures are logged and the event is dropped.

A test should send a USER_UPDATE event whose extras hold a JSON array under a key such as "ranges", and assert that Dart receives a list of 1 and 2 under that same key. An Intent can only carry the array if it is Serializable, so the test needs a small JSONArray subclass that implements Serializable. The existing test that checks unconverted extras should keep passing.